The item view options screen, where users pick the sort key and direction, list or grid layout, which nodes to show and whether descriptions show, needs to work on a throwaway copy of the current view settings. Done should apply the copy and Cancel should discard it. Today the settings class can't support that screen. It relies on helpers and a filter type that don't resolve in this project, and Kotlin code has no simple static way to copy the settings. The default settings should also take their active flag from a preference the store actually offers.

ViewSettings is a Java class holding the layout, the FilterMode, a SortOption (a SortKey plus a Direction) and an active flag. It also keeps a static current instance that is reached through getCurrent, setInstance and Companion.setCurrent. Its setters and constructors check their arguments through c.e.b.i.b, and SortOption.equals compares fields through c.e.b.i.a. The title switch throws h_2 in its default branch, and the Companion's marker constructor takes a c.e.b.g_2. It is unclear what these names are. They don't look like anything this project defines, and FilterMode is imported from com.norretec.sortlypro.style, where it probably no longer lives on its own.

The need comes from the Kotlin options fragment I'm writing. It initialises its working state as a copy of the current settings and hands it back on Done. For that, the Java class has to compile against real types, and Kotlin needs a copy it can call without going through the Companion. I'll point each unclear helper at the standard Kotlin runtime call with the same job. Null checks on parameters go to Intrinsics.checkParameterIsNotNull and equality goes to Intrinsics.areEqual. The exhaustive-switch fallback throws NoWhenBranchMatchedException, and the marker parameter becomes DefaultConstructorMarker. FilterMode gets imported as AppConfig.FilterMode.

For copying, Cloneable is already on the class, so I could lean on clone(). But clone is shallow, so the copy would probably share the mutable SortOption with the current settings. The fragment's sort rows change that SortOption's key and direction, so Cancel would leak edits into the live settings. The Companion already has a copyOf, so I'll add a static copyOf on the outer class that delegates to it. That gives Kotlin callers a plain ViewSettings.copyOf(...) and keeps one copy implementation. I still need to confirm that Companion.copyOf gives the copy its own SortOption rather than reusing the original's.

The default built in buildDefault reads getDefaultActive from the preferences store. That accessor probably isn't what the store exposes now, so I'll read isShowNorretecId instead. The comment already says the active flag comes from the preferences store. I want to check that this preference really means what the active flag controls before relying on it. The layout, filter and sort defaults (List, All, UpdatedAt descending) stay as they are.

For edge cases, the setters must keep rejecting null. The Companion.setCurrent comment says it rejects null while setInstance does not, and the new checks keep the setter side of that. If getCurrent could return null before the static block runs, the fragment's field initialiser would hand null to copyOf. The static initialiser probably sets the instance first, but I'll check the order. The switch default should stay unreachable for valid enum values. Other callers may have used the old helper names or the top-level FilterMode import, and they need a look in the same pass. The viewmodel and the item list fragment are already moving to the renamed helpers.

A test should pin down several things. A copy equals the source in layout, filter, sort option and active flag, but it is a different object. Changing the copy's SortOption key or direction leaves getCurrent untouched. SortOption.equals is true for the same key and direction and false when either differs. Each setter and constructor throws on a null argument. buildDefault yields List, All and UpdatedAt descending, with the active flag following the preference.